The filters screen no longer builds against the current report editor and the current list and function-reference runtime. The editor's actions are now named differently: the reset button and the apply button point at methods the editor no longer has. The bound-method objects read a receiver field that does not exist. The composable lambdas handed to the lazy list's item and items calls are not accepted as the function types those calls expect. I want the screen to build again, with back, reset and apply each reaching the editor action they belong to, and the list layout unchanged.

Today the screen builds its lazy list by handing `ComposableLambdaKt.composableLambdaInstance(...)` results straight to `scope.item` and `scope.items`. The header item comes first and is always added. The input item is added only when `expanded`, and the option rows are added `options.size()` times. The bottom bar wraps editor methods in `FunctionReferenceImpl` subclasses. `ResetReference` is built with the name "onReset" and calls `onReset()`, and `ApplyReference` is built with "onApply" and calls `onApply()`. All of them, the back reference included, reach the editor through `this.A`.

The build fails for three reasons. First, the reference base class keeps the bound object in `receiver`, not `A`, so each `h()` has to read `this.receiver`. Second, `ReportEditor` now offers `onEdit` and `onSubmit` where the screen expects `onReset` and `onApply`. I point `ResetReference` at `onEdit` and `ApplyReference` at `onSubmit`. I also change the name and signature strings passed to `super(...)` so they match the method each reference now calls, which keeps equality and reflection consistent. I keep the class names, since they describe the button and not the editor method. Other screens' comments warn that action names there do not always match what they do, so I still need to check in `ReportEditor` that `onEdit` is the reset behaviour and `onSubmit` is apply, not just the names that happen to be there.

For the list calls, the return type of `composableLambdaInstance` is not taken as the parameter type. I cast it to `Function3` for `item` and to `Function4` for `items`, which matches the arity of item content with and without an index. I prefer a cast at the call site over wrapping each lambda in a new adapter. An adapter would add a layer to every item, while the cast leaves the group keys (1856440559, -321435852, -632151332, -632812321) and the trace key inside `EditableInputItem` unchanged. That matters because the comment ties the second key to its trace call.

Other screens are moving to the same renamed editor and component APIs, so any other `ReportEditor` caller still needs a look. A test should check that tapping reset calls `onEdit` exactly once, that apply calls `onSubmit` and that back calls `onBack`. It should also check that a collapsed editable field shows only its header, that an expanded one adds the input, and that an empty options list gives just the header row.